The group pinned-messages screen no longer builds, so it cannot load the group's members or find the signed-in user's entry. The member loader uses names the screen does not have and passes a group owner that may be null where a non-null chat id is needed. When no owner is given, it should use the screen's own chat id. Member loading and the follow-up pin refresh should then work again.

Right now loadGroupMembers fetches the member JSON on the IO dispatcher with GroupUtils.getGroupMemberList(group_owner). It stops if the activity is finishing. It then walks mMemberList and assigns the signed-in user's match to activity.memberItem, where the last match wins. Finally it calls activity.unpinMessage(group_owner). That does not line up with ActivityGroupPinMsg. The field there is mMemberItem, mMemberList has to be declared on the activity (I'm adding it alongside), and unpinMessage takes a non-null String while group_owner is String?. I'll fetch through AppGlobals.apiClient.listGroupMembers and fall back to activity.chatId when the owner is null. I use the same fallback for the unpinMessage call, so the fetch and the refresh target the same group. I prefer this to a non-null assertion because a missing owner should not crash the screen.

One edge case: chatId defaults to an empty string. If it was never set, the fallback passes "" along, and listGroupMembers' handling of that probably needs a look. On the activity side, unpinMessage and editPinMessage need their launches fixed to use this@ActivityGroupPinMsg. A test should check that a null owner uses chatId for both calls, and that a matching member lands in mMemberItem with the last match winning. It should also check that nothing is touched once the activity is finishing.